In the Guess Who game, pressing back right after giving a correct answer does not reliably land on the menu. The delayed advance to the next animal still runs after the player has left. Backing out at any moment should reach the menu and stay there.

A right answer in GameGuessWhoScene schedules an AnswerDelayTask, which later runs AdvanceAnimalTask. Today that runnable runs unconditionally. It bumps GameGuessWhoScene.crnt_answered_count, and then it either advances to the next animal or ends the game. If the player presses back during that delay, the menu is probably already on the engine when the task fires. The stale round then acts as if the game were still live and likely pulls the player away from the menu. The fix is for the task to check, when it runs, whether its round still exists. If the card's border that owns it has lost its parent, a new deal has already replaced the round. If the engine's current scene is no longer the owner's scene, the player has left the game. In either case the task returns before it counts anything.

I prefer this over cancelling the pending timer on back or on a new deal. A check inside the task covers both exit paths in one place, and no other handler has to track the timer. The check has to come before the increment, so an abandoned answer never counts toward ending the game. The test should open the game, tap the right card, press back at once, wait two seconds so the delay can pass, and then assert that the engine's scene is a MenuScene.